The catalog job tests leave two things that users rely on unchecked. The first is the vector style lookup on an application node once a render index exists on the default vector-tile server. Today only the "no render index" refusal and a manually set style are checked, so nobody confirms that the server's style list comes back or that a listed style can be chosen. The second is raster identify, which should return pixel values for a raster node and refuse non-raster nodes. Without coverage, both could break unnoticed. Both should be exercised end to end.

The style test currently creates an application node over a dataset that has no render index. It asserts that `/appcatalog/vector/style` is refused with "渲染索引不存在！", then sets styleId "s2" and reads it back through `/appcatalog/node/render`. That covers the refusal and the stored value, but not the path a real client takes once a render index exists. In that path the style lookup has to ask the vector-tile server for its styles and report them next to the current styleId. The c11 query test has a similar gap: it checks attribute and extended-attribute queries on a vector node, but not the raster identify endpoint.

For the style case I want a real render index behind the node. I'll start a `MapServerStub` on a free port and register it with `/datasource/add` using dataStoreType 3 and dataSourceType 42, the same type 42 the map-server tests use for the vector-tile server. I'll mark it default, then call `/datasource/render/createvector` for the dataset. After that, the style lookup should still report "s2" as the chosen styleId and return a non-empty `styleIdList`. I'll take the first entry, set it with PUT, and read it back. This relies on the stub serving at least one style; I still need to check that it does, or the `get(0)` fails for the wrong reason. Making a server the default is global state, so the rest of this block goes in a try/finally. The finally deletes the render index, deletes the data source and stops the stub, so later tests don't inherit the default or the index.

For raster identify I'd rather build the fixture in the test than check in a binary file. GDAL is already on the test classpath, and the map-server tests create a small GeoTIFF the same way. The file is 4×4, one byte band, origin at 116,40, pixel size 0.01, filled with 7. Calling `delete()` on the dataset is essential: it flushes and closes the file before the service reads it. JUnit's `@TempDir` gives c11 a clean directory, so the test method gains a `Path` parameter.

I'll expose that directory as a file-storage data source (dataStoreType 2, dataSourceType 32, url set to the directory). Then I list its datasets through `/datasource/filestorage/datasets`, and the first listed dataset becomes the raster. I'd rather not upload the file into the geodatabase the way the map-server mosaic test does. That exercises import machinery this test doesn't care about. Reading the raster from the shared folder keeps the focus on identify. The raster then goes into a fresh resource folder and a fresh app folder under the existing catalog, giving a node named "dem".

The assertions pin down three behaviours. A point at 116.015, 39.985 lies inside the second row and column of the grid, so it should return band1 equal to 7.0. I expect a double, since the value comes back as a number in JSON, probably deserialized as Double. A point at 100, 30 falls outside the extent and should give an empty map, not an error. Identify on the existing vector node should be refused with "只支持查询栅格数据集".

The new imports are `MapServerStub`, `Path`, `TempDir` and the GDAL classes. No production code needs to change for this, as far as the tests go; if any assertion fails, that points to a real gap in the endpoints rather than in the test setup.